When a session has expired and the automatic login renewal fails (for example, because the gateway has no answer for the renewal call), the app should not give up on renewal for good. The next request that runs into the expired session should try renewal again. If that attempt succeeds, the request should go through with a 200 code and the new session id. We need a regression test that covers this recovery path.

The session tests run against a SellerGateway started from a data directory of canned responses. The session_expired scenario in test resources includes a response for mtop.global.user.login.sdk.autoLogin. To simulate a renewal that fails and then later succeeds, I can't point the gateway at the resources folder directly, because I need to control when the renewal response exists. My plan is to use a JUnit TemporaryFolder rule and copy every file of the scenario except the autoLogin one into a fresh folder. Then I start the gateway on that folder, expire the session with expiredSession(), and make one chatRequest(). With no renewal response available, that first renewal attempt should fail.

After that, I copy the autoLogin file in and issue a second chatRequest(). The test must check that this request really retries renewal rather than reusing a cached failure or a "renewal in progress" flag that never clears. So I assert that the answer's code is 200 and that LoginModule reports "sid-1002", which is probably the session id in the renewal response. This way depends on the gateway reading files from disk on each request. That still needs a check in SellerGateway, since if it preloads everything at start the late copy would have no effect. The existing @After stopGateway should still clean up the gateway I assign to the field.